The parameter names on SkiStatistics.update and its average-speed helper don't match how the values are used. The argument named "startingTime" is added to the elapsed time and "pausedTime" is subtracted, and the location is called "smoothed" even though any location works. Callers can easily pass the wrong values. The names and the doc comment should say what each argument really is, and the results must not change.

Right now updateAvgSpeed works out seconds as (currentSystemTime - pausedTime + startingTime) / 1000 and only replaces avgSpeed when that value is above zero. The doc example of 600000 - 100000 + 0 shows that the subtracted value is a start timestamp and the added value is a paused duration. The names say the reverse. So anyone reading update(smoothed, deltaDistance, slope, startingTime, pausedTime, currentSystemTime) would likely pass the start time where the paused duration belongs. The fix is to name the parameters pausedDuration, startTime and now, in their current positions, and to rewrite the doc formula to match. I considered reordering them into a more natural sequence, but that would silently change behaviour at every call site, because all three are plain longs and the compiler would not catch a mix-up. Keeping the positions keeps the arithmetic the same. I also rename smoothed to location, since update only reads speed and altitude from it.

The explicit double cast can go. The long sum divided by 1000D already promotes to double, so the result is unchanged, including the zero-or-negative guard. Existing callers probably need no edits, but I still need to check that they pass the values in this order. A test should pin the documented case: 1000 m with pausedDuration 0, startTime 100000 and now 600000 gives 2 m/s. It should also check that a non-positive elapsed time leaves the previous average in place.